Every presenter stores each service call in a verbose local `Observable<HttpResult<…>>` variable before passing it to `post`. This adds import clutter and boilerplate across all presenters. The calls should be passed straight to `post`, and the now-unneeded imports should be dropped, with no change in behaviour.

In `ResumeDetailsPresenter`, the download method builds a map with the resume id and type "ShareResume". It assigns `mService.downloadResume(map)` to a local typed `Observable<HttpResult<Object>>` and then calls `post(observable, new StringCallback<Object>() …)`. The local variable is used once. Its only effect is to force imports of `HttpResult` and `io.reactivex.Observable`. The same pattern repeats across the other presenters.

I'll inline the service call into `post` and delete the two imports that are no longer used. Type inference on `post` still ties the callback's generic type to the service's return type, so compile-time checking is unchanged. The other way out would be to keep the locals and tidy them some other way, but that doesn't remove the clutter. Nothing else in this class needs to change. The callback body, with the "已下载" toast, stays as it is. Other presenters need the same cleanup, and I should check that none of them still uses `Observable` or `HttpResult` elsewhere before removing those imports. A compile passing is the main check, because runtime behaviour should be identical.